When both sides have approved a session that is not yet done, the money screen offers the "do session" confirmation based on whether the event can be completed. It should offer it only once the session's time is over.

Today `onEventReady` in `SessionMoneyScreen` shows the confirmation dialog (request code 3834) when the provider and the consumer have both approved, the state is not `done`, and `event.canBeCompleted()` is true. The other sections are moving to simpler time- and activity-based predicates; `PortfolioSection`, for example, switches from `isActionable()` to `isActive()`. So I want this screen to prompt only when the event's time has actually passed. I am swapping the last clause for `event.isPast()` and keeping the approval and not-done checks. I am not adding a time check on top of `canBeCompleted()`, because the intent is plainly "time is over". I am updating the comment to match.

I still need to confirm that `isPast()` exists on `Event` and how it treats an event that is currently in progress. I also need to check whether `canBeCompleted()` has any other callers once this one is gone. A test should pin down four cases. The dialog does not start for a future event that both sides approved. It does start for a past one. It never starts when either approval is missing or the state is `done`.